The view binding classes, including the collapsing app bar binding, implement a root interface named a_2 and look up child views through a helper named b_2. Both names are opaque, so nobody reading or calling these classes can tell what contract they follow. Code elsewhere that expects the standard AndroidX view binding types probably cannot take these classes as they stand. I want every binding class to use the standard AndroidX ViewBinding interface and the standard child-view lookup. Their behaviour must stay exactly the same: the same lookups, the same order and the same failure handling.

CollapsingAppBarBinding holds a CoordinatorLayout root and eight required children. Its class comment says bind returns an instance only when all eight are non-null. Today bind runs a nested chain of lookups through b_2.a(rootView, id). Before each lookup it sets the local id from ResourceIds, and it moves inward only when the previous result is non-null. The class declares that it implements a_2. As the comment in bind says, the root is cast to CoordinatorLayout only after every lookup has passed. How a missing child is reported is handled past the part of the file I am working on.

The problem is naming and interoperability, not logic. a_2 plays the role of the AndroidX ViewBinding interface, whose getRoot the class comment describes. b_2.a plays the role of ViewBindings.findChildViewById. The same pair appears in PairedImageBinding, IncludedLayoutBinding, HomeLayoutBinding and probably other binding classes. I will replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById. The explicit casts stay as they are. HomeLayoutBinding assigns the result without a cast, so it relies on the generic return type of findChildViewById.

I considered a lighter fix: keep a_2 and b_2 and have them extend or delegate to the AndroidX types. That would leave the opaque names in every binding and still need a second pass later. Changing the call sites directly is mechanical, and it keeps the lookup order and null checks exactly as they are.

The edge cases are the ones the chain already handles. The lookup order decides which id is reported when several children are missing, so I must not reorder anything. IncludedLayoutBinding binds the nested RowIconLabelBinding in the middle of its chain, and that nesting must stay in place. I also need to confirm that findChildViewById has the semantics of the old helper, meaning it searches the children of rootView and returns null when nothing is found. Otherwise the null branches would behave differently. I still need to check whether a_2 and b_2 are used anywhere else once every binding has been converted, and whether the build already depends on the AndroidX viewbinding artifact.

A test should bind a layout that has all eight children and assert that each field and getRoot match the views given. It should then remove each child in turn and check that bind still fails, and that it reports the first missing id in chain order. A compile-level check that CollapsingAppBarBinding can be assigned to ViewBinding would confirm the interface switch.